The fresh-purchase receiving screen, like many other screens, fills each item's operator ID by calling `a_2.s()` from `io.reactivex.exceptions`. That name says nothing about what it returns. The current operator's ID should come from a clearly named user-session accessor so readers know where it comes from, and this should be consistent across every call site.

In FreshPurchaseReceiverFragment, the loop over the received list sets each bean's `sheetNo` and sets `operId` from `a_2.s()`. It then blanks any `netQty` that does not parse above zero. The call's only job is to return the logged-in operator's ID, but the name `a_2.s()` hides that. The same call is repeated in request builders and view models throughout the app, including delivery car, promotion, wholesale, transfer and settlement screens.

I'm renaming the holder to `UserSession` and the accessor to `getOperId()`. I'm not adding a wrapper in this file, because every caller should read the same way. Since the class keeps its package, only the import and the call change here. The loop and the `netQty` blanking keep their behaviour. I still need to check that no remaining references to `a_2` exist elsewhere. A test should confirm that each bean's `operId` still equals the session operator's ID after the loop runs.